Choices made in the salat settings dialogs need to work end to end. Picking a reminder sound should save the choice and, when reminders and an interval are on, reschedule the next reminder with that sound. Setting sleeping and wake-up times should save them so no reminder appears inside the sleeping window.

The sound listener reads and writes preferences through `dialog.activity.getDataManager().prefsHelper.preferences`. It passes `dialog.activity` to `SalatAlarmScheduler.scheduleAlarm`. The same route appears in `SalatSettingsDialog`, `SalatOnOffSettingsDialog`, `TimeSetListener` and `TimePickerClickListener`. The dialogs probably should reach the host through the base dialog's `plainActivity` and its `dataManager` field, though I still need to check how `BaseDialogFragment` sets that field. I'll move every one of these call sites at once rather than keep two routes to the same host.

In this listener the behaviour itself stays as it is. It stores the file name under "RenmeviaFileNameKey", reads "salat_interval" with a default of 0 and "salat_ala_naby" with a default of false, and reschedules only when the interval is non-zero and reminders are on. The time pickers and the sound preview should use `plainActivity` as their context too.

The tests should work through the UI, not by writing preferences directly. One turns on both switches, opens the sound dialog, taps voice_one, and checks that the next scheduled alarm carries "tadkir_1". The other sets the sleeping and wake-up times through the pickers, checks the shown text, then sends a reminder broadcast and expects no notification.